When a query mentions the same column in more than one place, only the first reference gets the masking template. Later references that read the same are left unmasked. Every distinct reference should be rewritten exactly once, and a single node should still never be wrapped twice.

In FieldReplaceController, `parsed` is a HashSet of SQLObject. It records nodes already rewritten, so a node reached through several fields gets the template once rather than becoming UPPER(UPPER(name)). A HashSet compares by equals/hashCode, and Druid's expression nodes probably define those by content. If so, two separate `name` identifiers in different parts of the statement count as one member. The second is then skipped as "already parsed" and stays raw. A rewrite that changes a node's content after it was added could also change its hash and make lookups unreliable.

What the set needs is node identity, not textual equality. So I'll back it with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set interface and leaves the rest of the method and the isMatched handling untouched. The same declaration exists in each copy of FieldReplaceController and needs the same change. A test should use a query that repeats a column in separate places and check that each occurrence is wrapped once. It should also check that a node shared by several fields is still not double-wrapped.